MessageAvatarFrame and the sibling avatar frames look up their square size through a Dimens indirection from xsna or common, not the module's own dimension resources. The avatar sizes should come straight from the im UI module's resources, so each frame's size is defined in one obvious place.

Right now MessageAvatarFrame builds an AvatarView and sizes it square by reading context.resources.getDimensionPixelSize(Dimens.messageAvatarSize), where Dimens comes from xsna. The value is a dimension resource either way, but going through Dimens hides which resource is actually used. I'll import com.vk.im.ui.R instead and read R.dimen.message_avatar_size. The layout params, the square shape and addView stay the same. I'm not keeping the Dimens wrapper and only renaming things, because the frames already call getDimensionPixelSize and just need the resource id.

The same swap applies to the other frames. MentionAvatarFrame also uses the message size. Forward, msg search, contact, chat member, dialog search, search hint, suggestion and chat profile each get their own snake_case dimen. Where those files imported ViewUtils or Screen from common, the import needs repointing too. Each of these dimens has to exist in the module's resources, probably with the same values Dimens pointed at, and that still needs checking. A test or a layout check should confirm that each frame's avatar keeps equal width and height, matching the resource.